The screens load the game font through a class with an unclear name, android.support.v4.a.a.j, living in a support-library package. That makes the code hard to read and ties it to an odd dependency. Screens should load the font through a clearly named class owned by the app.

In this settings screen, fontLoader is declared as android.support.v4.a.a.j and built from getAssets() in the startup code before the views are looked up. Other screens do the same thing: Winner, Splash, Dashboard, PlayTable, Store, Profile and Help. Dashboard reads the typeface through the field `a` and hands it to gameData.typeface. The name gives no hint of its purpose, and its support-library package makes it look like a framework class. I am adding a small FontLoader class in com.quavalio.courtpiece that keeps the same shape: a constructor that takes an AssetManager and a public Typeface field `a`, loaded from fonts/PoetsenOne-Regular.otf.

Keeping that shape means each screen only swaps the type name in its field declaration and constructor call, and every existing `.a` read keeps compiling. Renaming the field would be clearer, but it would touch far more call sites, so I leave it for later. The rename covers the field, the constructor call and the dialog-local copies in Dashboard and Store. I still need to check for remaining uses of the old class elsewhere. A test should confirm that each screen gets a non-null typeface from that asset path.